In the analyst fragment, the request code passed when opening the analyst detail screen and the codes checked in onActivityResult are written as hex literals (0x6e, 0x6d). That makes them hard to match against the plain decimal values the detail screen sends back. Write them in decimal so the handshake is easy to check, with behaviour unchanged.

Right now the fragment starts CattlePeopleInfoActivity with startActivityForResult using 0x6e. In onActivityResult it only acts when requestCode is 0x6e and resultCode is 0x6d. Then it reads isAttention, defaulting to true, and updates the chosen analyst's ATTENTIONSTATUS. The comments next to both call sites also refer to the hex values. Anyone tracing the round trip has to convert by hand to compare with the detail screen, which probably sets its result in decimal. 0x6e is 110 and 0x6d is 109, so writing them as 110 and 109 changes nothing at runtime.

I'm keeping this to a pure notation change and updating the two comments to match. Pulling the numbers into named constants shared with the detail screen would be tidier. But that touches the other activity, and I want this edit confined to this file. I'll still check that the detail screen really returns 109 with an intent. The code calls data.getBooleanExtra without a null check, so a null intent would crash. That is unchanged here. A test should confirm that a result of 109 for request 110 with isAttention false still sets the status to "1".